The survey responder helpers still reach per-question attachments through an older ResponseStore entry point that the store is moving away from. Both the attachment check and the answer JSON need to use the store's current way of selecting a question, so the build stays consistent and attachments are still read per question.

Two places in ResponderUtils build a fresh ResponseStore and call forQuestion(qObj).getAnswers(). The first runs in a loop that skips PlainQuestion and QuestionExtras and sets exLst when any question has files. The second builds the per-question JSON: it puts qnId and parses the answer with parseResponse(qObj.getEffectiveType(), ...). It then writes the entry if the parsed response is non-empty or there are attachments. The store now selects its question through setQuestion, and forQuestion is probably gone or on its way out. I'll switch both calls to setQuestion and not keep forQuestion as an alias, because two names for the same scoping step would drift apart. The chained getAnswers() and the null and size checks around it stay as they are.

Any other caller of forQuestion still needs a grep. QuestionAnswer.getResponse() is becoming generic. I expect qAnsw.getResponse().size() and the null check here to still compile, but I'll confirm. A test should pin down three things. A question with attachments but an empty parsed response still produces a JSON entry. exLst turns true only when some non-skipped question has files. PlainQuestion and QuestionExtras never reach the store.